The search-results fragments get their view model's Kotlin class through an opaque call, `Reflection.b(...)`, which tells a reader nothing. These call sites should use the clearly named reflection entry point. That way readers can see at a glance that the code is getting the KClass for the view model, with no change in behaviour.

In the `SearchResultsGuidelinesFragment` constructor, the `KClass` for `GuidelinesSearchResultsViewModel` comes from `Reflection.b(...)`. That result, along with the store producer and the creation-extras producer, is probably used later to resolve the view model lazily. The name `b` is unclear. A reader has to go look up what it does before trusting that it returns the Kotlin class for the Java class.

I'm switching it to `Reflection.getOrCreateKotlinClass`. That name states the intent, and I expect it to give the same `KClass`. The producers and their comments stay as they are. `SearchResultsArticlesFragment` gets the same edit, and other call sites in the project probably need it too, so I'll search for remaining `Reflection.b` uses. I still need to check that `getOrCreateKotlinClass` exists on the `Reflection` class this code resolves to. A test should pin down that the fragment still builds before attachment and that first access resolves `GuidelinesSearchResultsViewModel` through the activity's store.